Path lookups are scattered across several helpers that mostly do the same thing, and callers reach them by different names. The book-cache step should resolve a book's source file and its per-book directory through the same path API the other tasks use, so every path is built one way.

Today prepareBook in BookCacheTask gets the source file from PathUtil.getSourceFilePath and the working directory from PathUtil.getBookDirPath. It throws if that file does not exist, creates the directory, and then branches on book type. Other tasks do the same lookups under other names. The upload and analyzer code move to PathUtil.getBookFilePath for the book file, and the download and read code move to PathUtil.getBookDir(book) for the per-book directory. If this task keeps the old names, the old helpers have to stay, and the paths could drift apart.

I'll switch this task to getBookFilePath and getBookDir. That keeps the existence check and mkDir as they are. I still need to confirm that getBookFilePath points at the same file getSourceFilePath did for EPUB and TXT books. If it doesn't, the "源文件…不存在" exception would fire for books already on disk. A test should check that, for each book type, the resolved source path and directory match the ones the download and read tasks now use.